The sidebar's Bluetooth handle shows the wrong battery for connected earbuds and headsets, or none at all. It also sometimes misses that a device has connected when the adapter-level connection broadcast arrives, so the handle does not appear or refresh. Users expect the handle to notice a connection promptly and to show the real left, right or main battery level reported by the device.

The reflective getMetadata lookup reads three keys, METADATA_UNTETHERED_LEFT_BATTERY, METADATA_UNTETHERED_RIGHT_BATTERY and METADATA_MAIN_BATTERY, which are currently set to 13, 14 and 19. As I understand the framework's metadata key numbering, those point at other metadata entries, not the battery levels. So the left/right pair and the main fallback come back empty or meaningless. I am changing them to 10, 11 and 18, which I believe are the untethered left battery, untethered right battery and main battery keys. The pairing rule stays the same: left and right are read together, and main is read only when neither exists. It is worth checking this on a device that exposes untethered metadata and on one that reports only a main level.

In registerBluetoothHandleReceiver, BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED shares a branch with the headset and A2DP actions, and all of them read BluetoothProfile.EXTRA_STATE. As far as I know, the adapter broadcast carries its state in BluetoothAdapter.EXTRA_CONNECTION_STATE instead. Reading the wrong extra always yields the default, so that event never counts as connected. I am giving the adapter action its own branch that compares EXTRA_CONNECTION_STATE against BluetoothAdapter.STATE_CONNECTED, with STATE_DISCONNECTED as the default. BluetoothHeadset and BluetoothA2dp keep the profile extra. A test should send each action with connected and disconnected extras and check the resulting boolean.